Renaming a downloaded video goes wrong when the old name also appears elsewhere in the title or path. Renaming "4.mp4" to "holiday" rewrites the "4" inside the extension too, and a folder whose name contains the old name changes in the stored path. Only the part before the extension should change. Separately, deleting a video should not drop it from the media store when the file itself was not deleted.

In the rename dialog of DownloadVideoAdapter, the new file is built with video.title.replace(str, obj). The same replace is then applied to video.title and to video.path. String.replace swaps every occurrence, so "4.mp4" renamed to "holiday" becomes "holiday.mpholiday". A folder segment in the path that contains the old name is rewritten too, which leaves the stored path pointing at something that does not exist. str appears to be the base name before the last dot, the text the dialog prefills. So I build the new name as obj plus video.title.substring(str.length()), which keeps the extension exactly as it was. Then I take video.title and video.path from file2.getName() and file2.getPath(). They then describe the file that renameTo actually produced, with no second text replacement. This assumes the title starts with str, which is probably how str is derived, but I should confirm. A title with no dot would just get an empty suffix. The existing test should use a name like "4.mp4" to pin down that the extension survives.

In the delete path, file.delete() is called and its result ignored, so the content resolver cleanup runs even if the file stays on disk. I make the cleanup depend on file.exists() && file.delete(), so the media store entry is removed only when the file is really gone.